The customer search screen has several bugs. After more pages load, tapping a result can open the wrong customer or crash. A keyword made only of spaces is accepted and sent as an empty search. A new search should replace the current results, not add to them. Search failures do not stop the refresh spinner or show the error. A failed menstrual-cycle request leaves the progress indicator up. The date dialog labels the start as today while its picker shows the first of the month, and confirming without touching a picker sends empty dates. All of these should behave correctly.

Right now the item click handler in `SearchCustomerActivity` reads the customer from `customerList.get(position)` for the id, name and phone. The click position comes from the RecyclerView, so it indexes the adapter's data. Once the pull-to-load-more list has pulled in a second page, the adapter holds every loaded page. `customerList` probably holds only the latest response. So a tap lands on the wrong customer, or throws an index error past the first page's size. I'll read the customer from `customerAdapter.getDataSource().get(position)`, cast to `Customer`, so the position and the data come from the same place. Keeping `customerList` in step with the adapter would mean duplicating the adapter's accumulation logic, and that is easier to get wrong.

In the `tv_sure` handler the emptiness check runs on the untrimmed text, while `keywords` is trimmed. A field with only spaces passes the check and sends an empty keyword. I'll trim before `TextUtils.isEmpty` so that case shows the existing "请输入搜索关键字" toast. A fresh search also has to call `customerAdapter.reset()` before `selectCustomerList()`. Otherwise the new results are appended to the old ones, and paging probably continues from the old page count. I still need to confirm that `reset()` clears the data and the paging state.

`onFail` compares `what` against `R.id.getcustomer`. The search request is `R.id.selectCustomerList`, so a failed search never stops the swipe refresh or shows `result.getDesc()`. I'll switch the branch to `selectCustomerList`. I'll also add a branch for `R.id.customerMenstrualSet` that calls `hideProgress()` and shows the description. That request probably shows a progress indicator when it starts, which is worth checking, so that a failure doesn't leave it stuck.

In the date dialog both labels are set to today's date. Then `st.updateDate` moves the start picker to day 1, so the label and the picker disagree. `menstrualStartDate` and `menstrualEndDate` are only assigned inside the date-change listeners. Confirming straight away therefore sends whatever was there before, which starts out empty. I'll set both fields from the pickers right after moving the start picker, using `getMonth() + 1` because DatePicker months are zero-based. Then I'll rewrite the start label from `menstrualStartDate`. The end label already matches today, so it can stay. Reading from the pickers, not from the `year/month/day` locals, keeps the fields consistent with what is actually displayed.

Tests should check that after two pages load, tapping an item beyond the first page passes that item's id, name and phone. A spaces-only keyword should give the toast and make no request. A second search should show only the new results. A failed search should stop refreshing and toast the error. A failed menstrual request should hide progress. Opening the date dialog and confirming at once should send the first of the current month and today, and the start label should match the picker.